The session controller drives the download through method names that hide what they do. `stopDownload` really pauses, `clear` deletes the downloaded file, and `validateDownload` checks for completeness. `getMajorVersion` and `getMinorVersion` actually carry the DM version and the "what's new" text. The network check carries a stray `2`, and one error-code helper is overloaded for both download results and session results. The goal is for the controller to read truthfully against the renamed download, network and error-mapping APIs, with no change in events, state transitions or reported codes.

Today the controller calls `downloadSession.stopDownload()` in two places: when pausing, and in progress case 8 just before `retryDownload()`. Both places leave the session resumable, so "stop" misleads anyone reading the pause path. The same problem runs through the rest of the session API. `download()` starts a transfer. `clear()`, reached from `ensureDownloadSession`, removes the downloaded file. `validateDownload()` decides between event 106 with error `DMADL_ERR_SERVER` and moving to agent state 3. `getContentLength()` and `getReceivedLength()` feed the size arguments of events 105, 106 and 108 and the stored `UploadSize`.

The version getters are the most misleading. `getMajorVersion()` and `getMinorVersion()` fill the two string slots of events 100 and 101, which hold a DM version and a "what's new" note. I'm switching to `getDmVersion`, `getWhatsNew`, `getTotalSize`, `getDownloadedBytes`, `pauseDownload`, `startDownload`, `isDownloadComplete` and `deleteDownloadedFile`, so each call site says what it gets. The descriptor entry point becomes `startDLDescriptor2`, a name whose meaning I find unclear. I'll keep the arguments `targetUrl, "/", ":"` and the check against `DMADL_OK` exactly as they are.

On error mapping, `DmErrorCode.toFotaStatusCode` is overloaded. It takes a `DownloadResult` in several places, but a `DmSessionResult` in `reportSessionStatus`. I'd rather have two clearly named mappers than one overloaded name. That gives `ErrorCodeMapper.toDownloadErrorCode` for download results and `toSessionErrorCode` for session results. `toStatusCode` and `toHttpStatusString` move to the same class under their existing names. `NetworkUtil.isNetworkAvailable2()` becomes `isNetworkAvailable()`, both in `startDownload` and in the pre-session checks that send result 7. I need to confirm first that `NetworkUtil` has no other `isNetworkAvailable` with different semantics that the rename would collide with.

I considered keeping the old names as deprecated aliases and migrating gradually. The controller is the main consumer, though, and aliases would keep the misleading vocabulary alive. So I'm renaming outright and updating `DownloadSession`, `NetworkUtil` and the new mapper class alongside the controller. Any other callers of these methods probably exist elsewhere, and they still need a search so nothing is left calling the old names. I'll also update the comment in the clear-context block that mentions `clear()`.

The edge cases are about behaviour, not names. The pause path must still call into the session only when `getDlState()` is 4, and still set state 3 and progress 6 afterwards. The low-memory branch must still compute `requiredMemory` as total size minus free space when free space is below it. It must also still check accessory space against that same total. The system-error path must still downgrade to `DMADL_ERR_LOW_MEMORY` after event 106 has already gone out. The new mappers must return the same integers the old `toFotaStatusCode` overloads did, for every `DownloadResult` and `DmSessionResult` value.

A test should pin down several things. Descriptor success sends event 100 (or 101 for session type 4) with the DM version, the what's-new text and the total size. A failed completeness check sends event 106 with total and downloaded bytes and reports code 7 with the server-error mapping. Case 8 in state 4 pauses and then retries. A table-driven test over both mappers against the previous outputs would also catch any silent remapping introduced by the split.